The lowest selectable temperature, 60°F, is typed as a bare number throughout the app. The NFC settings screen adds it to slider progress when writing "Temp:" and "SleepTemp:" lines and subtracts it again when reading a tag back. Other screens do the same: the comfort screen, proximity settings, the setpoint listener, the demo screen and the schedule picker. If one copy drifts, tags and saved settings decode to the wrong temperature. The offset should have one shared definition that every screen uses, and today's values, labels and tag contents must not change.

Today the NFC screen treats SeekBar progress as degrees above 60. When it builds the payload, it writes "Temp: " plus tempSlider.getProgress() + 60 and "SleepTemp: " plus the sleep slider's progress + 60. The two onProgressChanged listeners add 60 to build the "Temperature N°F" labels. parseSetting reverses this by subtracting 60 from the parsed integer before calling setProgress. That makes six places that must agree in this file alone, and the same literal appears in ComfortActivity, ProximityTempSettingsActivity, SetpointSeekBarChangeListener, DemoComfortMainActivity and AddScheduleActivity's picker minimum.

The problem is not a wrong value. The same fact is simply restated everywhere. The encode and decode directions of the NFC payload have to use the same offset, and nothing ties them together. I could add a private constant in NFCActivity, but that would only fix one file while every other screen keeps its own 60. Since all of these screens describe the same thermostat range, the offset belongs with the Thermostat model. I will reference it as Thermostat.TEMP_MIN and add the import here and in the other activities that lack it. If the constant does not exist yet, it has to be defined on the model with the value 60. ThermostatView's 75 and 73 icon thresholds get the same treatment, with named thresholds on the same class.

Edge cases matter mostly for compatibility. Tags already written store absolute degrees, such as "Temp: 72", so the constant must stay exactly 60 or old tags would load at shifted progress. A non-numeric value still throws in parseSetting, and the catch in getExistingSettings still skips every later line. I am leaving that behavior alone. The Weather and SleepWeather lines are untouched. The picker maximum of 90 remains a literal, and the slider maximums probably come from layouts, so the full range still needs a look later. The comments that explain the offset with worked examples like 72 and 12 stay accurate as long as the value is 60.

Beyond the NFC file, every read/write pair in the proximity screen must switch together, along with the comfort screen's setProgress and the listener labels. Otherwise a half-converted screen could mismatch if the constant ever changes. I will search for remaining "+ 60" and "- 60" uses so I don't miss one.

A test should pin down the round trip. Progress 12 should write "Temp: 72", and parsing "Temp: 72" should give progress 12. The same holds for SleepTemp. Progress 0 should produce the label "Temperature 60°F". The constant itself should equal 60 so that existing tags keep decoding to the same temperatures.